Test class Javadoc in the life-services suite points at issue numbers ("issue 14", "issue 13's"). Those numbers mean nothing to someone reading the code. The comments should describe what each test covers, and cross-references should name the relevant test class instead of a ticket.

The class comment on CardsTest opens with "Life services, issue 14:" before listing oil cards and household bills. The Javadoc on the private payScreen helper says the pay screen "is issue 13's". A reader has to know the issue tracker to make sense of either comment, and the numbers go stale once issues are renumbered or closed. The coverage description is already clear without them. So I drop the issue reference from the class comment and keep the list of oil card and bill flows as it is. In payScreen I point to DemandPayTest as the owner of the pay screen, which a reader can jump to directly.

This is comment-only, so behaviour and test results stay the same. The same cleanup applies to sibling tests such as DemandOrdersTest ("issue 16"). Other test files in the suite probably need the same check for leftover issue numbers.